One-argument callbacks across the screens are typed with an unclear generated interface, s8.k_2, instead of Kotlin's standard Function1. Plain Kotlin lambdas therefore can't be passed straight to the composables, and every call site has to wrap them in an adapter. Callbacks should accept ordinary function types directly.

Today the nav host wraps ActionLambda in Call1 before handing it to MainMenuContent as onTap. Call1 is a small class in this file that extends t8.l_2(1), implements s8.k_2, and forwards x(p1) to a wrapped Function1. It exists only because the receiving components expect k_2 and the lambda classes implement k_2 through the method x. HomeScreen wraps ViewModelCallback and an inline lambda the same way. The cleaner fix is to have the lambda classes extend kotlin.jvm.internal.Lambda and implement Function1 with invoke, and to retype the onTap, onRefresh and onNavigate fields and parameters as Function1. I prefer this to keeping k_2 and adding more adapters, because once nothing needs the adapter, Call1 can be deleted.

ActionLambda probably needs the same switch to Function1 before it can be passed directly. I still need to check every remaining k_2 or x( reference so that nothing calls the old method name. A test should confirm that tapping a menu item still reaches the ActionLambda behaviour selected by kind 17.